When an off-route or back-on-route phrase is chained with the next step in French, the two run together with no separator. Portuguese turn announcements also drop the turn's context wording and begin straight at "vire". Both should read naturally when spoken: French joins with ", puis ", and Portuguese turns keep their context.

In the French chaining logic, most instruction types already join the following step with ", puis ". OffRoute and BackOnRoute deliberately use an empty joiner, so the announcer glues the next instruction directly onto the off-route phrase with no pause or connector. That sounds like one garbled sentence. I'll give these two cases the same ", puis " joiner, and update the comment so it no longer claims there is no separator. I'll keep the separate branch and the NoWhenBranchMatchedException fallback as they are, so any unexpected instruction type still throws.

The Portuguese turn branch builds the output from prefix, "vire", directionPhrase and an optional " na " plus the street name. It never includes contextPhrase, so any context wording is lost. I'll put contextPhrase in front of "vire". I still need to check how contextPhrase is defined earlier in that branch and that it is an empty string rather than null when there is no context. Otherwise the output would read "nullvire". I also need to check its trailing spacing.

Tests should cover a French off-route step followed by another instruction and check that ", puis " appears between them. They should also cover a Portuguese turn with and without context, both with and without a street name.